The signed-in UI tests reach Settings, the profile screens and the privacy policy by calling the nav controller directly. They never prove a user can tap their way there. The group list's profile footer should open Settings, and the tests should get there by real taps.

The test helper object Screen already drives flows by taps. It has settle, click and view, and it has a helper that waits for MainActivity to reach messagingPermissionFragment. Several tests (privacy policy, settings jobs, profile picture) still skip the route. They find the NavHostFragment and call navigate with a destination id. A broken footer or a missing click listener would therefore go unnoticed. The group list's profileFooter also needs a click listener that leads to Settings. I plan to reuse NavClickListener with its profile action so it matches the existing nav entries.

In Screen I'm adding one shared step, openSettingsFromGroupList. It takes the group list activity and waits up to 10000 ms for profileFooter to be shown. Then it clicks the footer and settles up to 8000 ms until the destination is settingsFragment. The wait matters because the footer only shows once the membership has loaded. A tap before that would be lost or land on a hidden view.

Each caller taps "Not now", waits for groupsListFragment and calls the helper, and then the privacy policy and profile picture tests continue by taps: privacyPolicyButton, or the profile row and avatar. The tests should confirm that the final destinations and their content match what the direct navigate calls produced.